The pointer event payloads that Widget sends through EntityCommands.dispatchThree with code 306 still build their coordinates from the old Vec2 type. The rest of the codebase uses Vector2 now. Both the true-phase and false-phase dispatches should carry the x/y point as a Vector2, so subscribers receive the type they expect.

In both places where Widget notifies subscribers (when subscriberCount is greater than 0), it builds a target from queueIndex and a phase flag (true in one, false in the other). It then creates a Vec2, fills it with set(x, y), wraps it with Event.ofValue and dispatches it as event 306. Subscribers reading this payload probably expect a Vector2 now. If so, a Vec2 value would either fail a cast or be read wrongly on their side. The fix is to construct a Vector2 and fill it with its own setter, setXY, in both spots, keeping target, phase, event code and call order unchanged. Changing only one site would leave the two phases inconsistent.

I still need to check whether other code in the project reads the 306 payload and whether Vec2 is used anywhere else, since nothing else changes alongside this. I'm not introducing a conversion helper, because constructing the new type directly is the simplest option. A test should fire both phases with a subscriber attached. It should assert that the payload is a Vector2 holding exactly x and y, and that nothing is dispatched when subscriberCount is 0.